The main mod class is indented with four spaces per level. Other source files in the project are being moved to tab indentation at the same time, including the common proxy, the server-bound message class and the startup test. This file should use tabs as well, so the codebase reads consistently and diffs do not pick up whitespace noise when people with different editor settings touch it. Nothing about behaviour should change. The mod ID, logger, creative tab, instance, proxy wiring, lifecycle handlers and the registration of the TPS command must all stay exactly as they are.

The class declares the mod through the Mod annotation. It holds the MODID constant, a logger, and a creative tab whose icon is a new ItemStack of CEItems.COIN. It also has the Mod.Instance field and the SidedProxy field pointing at CEClientProxy and CECommonProxy, and it has four event handlers. preInit, init and postInit each hand their event straight to the proxy, and serverStarting registers CommandTPS. Every nested level is indented with four spaces. Files that change alongside it, such as CECommonProxy, MessageSendInfoToServer and ModStartTest, are getting tabs, so leaving this one on spaces would keep the style mixed.

I will change only leading whitespace, one tab per former four-space level, including the bodies of the anonymous CreativeTabs subclass and of each handler. I will not take this chance to tidy anything else. The odd method name func_78016_d on the tab stays as it is, because renaming it would change which method is overridden. The proxy class strings inside SidedProxy also stay untouched, since Forge resolves them by name. The annotation and the class declaration are already at column zero, and the closing brace stays where it is. An automated formatter would probably also reflow the long SidedProxy line or move braces, so I will apply a plain indentation swap and nothing else.

There is no behaviour to test beyond what already exists. ModStartTest's bootRegistersEverything should still pass. It checks that CraftfallEssentials.CREATIVE_TAB is the tab on every block, that the tps command is registered on the server, and that a GUI handler is keyed to CraftfallEssentials.instance. If that test still passes and a whitespace-ignoring comparison shows no difference, the change is as intended.